LocalizationBundleInteractorFactory and the other injection factories in the codebase are typed against opaque interfaces, nj.d_2 and nj.g_2, so readers and tooling cannot tell what contracts they satisfy. They should be expressed with the standard Dagger factory contract and javax.inject providers, so the dependency wiring reads clearly and matches what Dagger expects.

Right now LocalizationBundleInteractorFactory implements nj.d_2 and holds six nj.g_2 fields: localizationSource, bundleStore, localeProvider, bundleCache, localizationFlow and mapStore. The constructor takes the same six nj.g_2 arguments and assigns them. These names say nothing, even though the class plainly follows the shape of a Dagger factory that holds providers. I will have the class implement dagger.internal.Factory and type every field and constructor parameter as javax.inject.Provider. The field names, the parameter order and the assignments stay as they are, so callers that build this factory keep the same signature shape.

I want the types to be real, not an alias, so the same change goes across the sibling factories: BundleContentProviderInteractorFactory, InteractorFactory, LoadTaskFactory and the others that use nj.g_2 or Kj.a_2. Odd holdouts like md.b_2 and CamrollCoordinatorProvider still need a look later. Any code that passes nj.g_2 instances into these constructors has to hand over Provider instances now, and I still need to check those call sites. A compile of the injection graph is the main check. After that, a test should confirm that get() still pulls from each provider and builds the interactor the same way.